In AdManager.showAd, the local flag that records whether an ad was displayed is misspelled and poorly named ("adContolled"). This makes the fallback check after the loop harder to read. Rename it so its purpose, tracking whether any ad was shown, is obvious.

Right now showAd walks the ads list and, for the first ad that qualifies, calls ad.show(activity, placement), sets adContolled to true and breaks out. After the loop, if the flag is still false, it calls StringDecoder.decode with an empty byte array and an empty string. The name has a typo, and "controlled" doesn't say what the flag means. It is only set right after ad.show, so "adShown" matches its meaning exactly. I'm not changing anything else.

This is a pure rename of a local variable inside one method, so behaviour stays identical. The break, the notifyOthers handling, the fallback call and resetting pendingNotify to false all keep working as they do. Nothing outside the method can refer to a local, so no other code needs updating. The existing behaviour tests still apply, and no new test is needed.